The switch wizard's auto-discrepancy panel has three problems. The Auto Discrepancy checkbox does not show as ticked when adding a switch, even though the setting is forced on. Switches whose version is exactly 50710528 lose the TLS option and the SSH timer controls. An SSH inactivity value too large for an int throws an exception instead of showing an error and keeping the stored value.

When the wizard adds a switch, the code calls swi.setAutoDiscrepancy(1) with the comment that we always want it on, but jChkBoxAutoDisc is never updated. The UI therefore can show it unchecked. A later read of the checkbox could also flip the setting back, so I need to check that. Ticking the box at the same point keeps the display and the model in step. The version check uses getVersionLessBuild() <= 50710528. That treats the boundary build as "older" and hides jCheckBoxTLS and disables the SSH labels. I think that release is the first one with support, so the check should be strict less-than.

In the save path, SSHIdleTime accepts only digits. Integer.valueOf can still throw NumberFormatException once the value overflows int, and the comment even admits this. I'd rather not silently clamp the value, because the user would then store a time they didn't enter. So I catch the exception, call setErrorString with a clear message, set ret to false, and fall back to swi.getSshIdleTime() so nothing else gets overwritten with garbage. Empty text still maps to 0. Tests should cover a value above Integer.MAX_VALUE (error shown, ret false, stored time kept), the exact boundary build (TLS visible), and a new switch added through the wizard (checkbox selected).